The group detail screen's error and join code names its string values st1, st2, st3 and st5. Each name tells nothing about what the string holds, and the code later concatenates them into toasts or passes one to the join API as the application reason. A reader cannot see which message means what without checking the resource IDs. The names should say what each string is for. The same vague-naming cleanup is happening in the group list and member list screens. Behaviour, messages and API calls must stay exactly as they are.

In GroupDetailActivity, the failure branch of the group-info load reads R.string.Failed_to_get_group_chat_information into a final local called st1. It then shows that string, followed by e.getMessage(), in a long toast. The join handler reads four strings into st1, st2, st3 and st5. They are the progress message (Is_sending_a_request), the reason passed to applyJoinToGroup for members-only groups (Request_to_join), the toast shown after the request is sent (send_the_request_is), and the prefix for the failure toast (Failed_to_join_the_group_chat). A bare getResources().getString call for Join_the_group_chat discards its result; that is probably why the numbering skips st4.

The only problem is readability. The st-numbered names hide what each string means. A comment even refers to st2 as the application reason, which makes the code harder to follow. I plan to rename the locals after their roles: failedToGetInfo, sendingRequest, joinReason, requestSent and joinFailed. I'll also update the comment to say joinReason. I'm not inlining the getString calls at each use site. Most of these values are captured by anonymous Runnables running on another thread or posted to the UI thread. Reading them once up front as final locals keeps that capture pattern and matches the surrounding style. I'm leaving the discarded Join_the_group_chat lookup alone. Removing it falls outside a pure rename, and it has no effect on what users see.

The renamed variables must keep final where they had it, because the inner classes capture them. sendingRequest stays non-final: only pd.setMessage uses it, outside any Runnable. The failedToGetInfo name is in a separate catch block from the join code, so it cannot clash with the new join names. The join logic stays the same. Members-only groups call applyJoinToGroup with the reason, and open groups call joinGroup. The success toast and finish() happen for members-only groups, and the failure toast appends e.getMessage().

Other files get the same treatment. The useid parameter becomes userid in the group list and member list helpers. The member list field chat_left_drawer1 becomes tuanchengyuan_list, matching its view ID. The onItemClick parameters id and postion become position and id, matching their actual meanings. A short-lived GroupBean local becomes groupBean. Since nothing observable should change, a test should simply check a few things. Both join paths still show the same strings. Members-only joins still send the Request_to_join text as the reason. The failure toasts still read the resource text followed by the exception message. A successful compile is the main check that every reference to the renamed locals was updated.